When a query method in this bean function set fails with an SQLException, the prepared statement it obtained is never handed back to the connection's statement cache, so failures leak statements. Error paths should release the statement before the DataStoreAdapterException is thrown, and a cleanup failure must not hide the original error.

In the two query methods around here, a PreparedStatement is obtained on a connection and executed. The ResultSet is then passed to createCCIRecord, which builds the returned Record. On that path the statement probably has to stay open, and the comment implies its release happens later. In the catch blocks, though, the code only wraps the SQLException in a DataStoreAdapterException("DSA_ERROR", ...) and rethrows. The statement is never returned through returnPreparedStatement, so each failure strands a statement. I can't use a finally block because success must leave the statement open for the record.

I'll add a small private helper that takes the connection and statement, skips a null statement (the failure may come before stmt is assigned), calls returnPreparedStatement, and swallows any SQLException from that call so the original sqle is still what gets thrown. I call it in both catch blocks just before the throw. A test should make execution throw and then check two things: the statement is returned, and the thrown DataStoreAdapterException still carries the original cause, even when returning the statement fails too.